Links that are only a fragment, such as href="#top" or a usemap of "#map", do not resolve against the page they sit on: the composed URI loses or alters the base document's path. Such references should point at the current document with just the fragment. Resolved relative paths should also look like parsed ones for non-file schemes.

When `parse` meets a relative reference, it always calls `parse_rel_path(i)`, even when the character at `i` is already the '#'. For a fragment-only reference that treats the fragment part as a path, or at least gives the reference a path it should not have. `getComposed` then joins it onto the base path with `composeFSPath`, so the result no longer names the base document. My fix is to skip path parsing when the reference starts with '#', leaving `rel.path` null. In the `T_rel` case I keep `basePath` when `rel.path` is null, and only compose otherwise.

There is a second problem in the same case. `composeFSPath` returns a path with a leading '/'. As I read `parse`, only file paths keep that slash, so for other schemes I strip it. That keeps composed URIs consistent with parsed ones, which probably matters wherever the two are compared.

I still need to confirm that the `charAt` check is only reached while a character remains.

Tests should cover three cases. First, "#name" against an http base keeps the base path and sets the fragment. Second, a plain relative path under a non-file scheme comes back without a leading slash. Third, a file: base keeps its slash.